Two faults in the live review list need fixing and pinning down in its test. First, long-pressing a past broadcast should only open the options dialog, but releasing the finger can also start the replay player, as if the row were tapped. Second, when "get more" finds nothing older, the server sends a page without a list, and the review list does not reliably come back into view with its rows. After the fix, a long press opens only the dialog, and an empty older page makes the list visible again with its six rows unchanged.

The test's current longPress helper builds a new row from the adapter with a null convertView, puts it in a throwaway FrameLayout and calls performLongClick on it. That never goes through touch handling, so it cannot catch a click that fires on ACTION_UP after the long press has already been handled. It also acts on a copy rather than on the row the list actually shows. A long press that both opens the dialog and starts LiveReViewPlayActivity would pass this test unnoticed. The row's long-click handling probably needs to report the event as consumed, or the click path needs guarding. I still need to check which one applies in the controller.

So the helper should press the row the user sees, list.getChildAt(position). It sends ACTION_DOWN at (5, 5), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press runnable fires, sends ACTION_UP and idles again. That gives the real sequence in which a tap can follow the long press. getChildAt only matches the adapter position while the list is scrolled to the top and laid out. That holds for position 0, the only one used here. The FrameLayout import goes, and Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration come in. I should also check that assertNull is already imported.

After the long press, the test asserts that getNextStartedActivity is null before it reads the dialog. This is sound because the earlier performClick on row 1 already started the player, and that intent was taken off the queue and checked. Any intent found afterwards can only come from the long press.

For the empty page, the same steps go into this test and the fans list test. The test hides the list, clicks get_more a second time, waits until the list is visible and asserts that getCount() minus one is still 6. The minus one probably accounts for the footer row. Currently the reply handler probably returns early, or fails, when the page has no list, before it restores visibility. The fix should show the rows whether or not anything was appended, and leave the existing items alone. I still need to check that the test backend answers a third request with a page that has no list at all, not an empty one, because that is the case to cover.